On a user's properties page, a technician who does not hold the full set of rights still gets a single action button in the top bar. For a technician who may only delete users, that button runs deleteUser. For one who may only modify users, it runs modifyUser. In both cases the button's tooltip wrongly reads "Create User". The tooltip should name the action the button actually performs, "Delete User" or "Modify User". Otherwise technicians are misled about what clicking will do, and a delete is the last thing to mislabel.

The page picks the button to render through a chain of ClientUtil.checkAuthorization checks against DelegationUtil action IDs. When the technician has DELETE_SINGLE_USER_ACTION_ID, the branch writes a modifyButton whose span calls deleteUser with guidSubStr and the domain. The next branch, for MODIFY_SINGLE_USER_ACTION_ID, writes a button whose span calls modifyUser with guid. Both buttons carry title "Create User". That text was probably carried over from the create-user markup and never adjusted. Nothing else about these buttons looks wrong: the onclick targets and the escaped arguments via jsString are correct for each action.

The fix is to change the title attribute in each of those two branches to match its action. Everything else stays as it is: markup, ids, classes and onclick. I could restructure the branches to share one template with a parameterised title, but these are long generated out.write strings, and refactoring them widens the change for no gain. Two literal edits keep the risk minimal. The earlier branch, the one ending in the select dropdown, is left untouched, since nothing in it says "Create User".

A test should sign in as a technician granted only DELETE_SINGLE_USER_ACTION_ID on a test domain and load the properties page for a user there. It should assert that title="Delete User" is present, and that neither the full modify control (modifySpan) nor "Modify User" appears, which pins down both the label and the branch selection. The fixture should be cleaned up after the test. A matching check for a modify-only technician expecting "Modify User" would be worth adding too. The admin case should still render the full modifySpan control.